The conversation bar's avatar binding still relies on older lookups that the rest of the conversation screen is moving away from. It reads avatar visibility from a separate show-avatar flag, resolves the fallback avatar image by profile file name, and decides whether a click opens the profile from the bar's configured type. The binding should follow the current style and remote configuration instead. In particular, the fallback avatar should honour the session's dark mode the same way message bubbles do. Only personal bars should show the avatar and react to a click.

Right now `AvatarBinding` sets the avatar's visibility from `style.showAvatar`. When `StyleKey.AVATAR_FALL_BACK` is set, it resolves that name through `getImageResolver().resolve(...)`, keyed on the profile's `fileName`. The click listener opens the profile only when `item.bar.config.getType()` equals `BarType.PERSONAL`. Message bubble images are moving to `getRemoteConfig().getImage(name, context.getSessionStore().darkMode)`. That leaves the bar avatar as the odd one out: its fallback image ignores dark mode and goes through a lookup the other styles no longer use. The three meanings of "personal" also drift apart: the style's show flag, the bar config type, and the menu.

I will use `style.isPersonal` for visibility and `item.menu.isPersonal` for the click gate, so both come from the same notion. With that, the `BarType` import goes. The fallback lookup switches to the remote config with the session's dark mode, matching `MessageBubbleStyle`. The bundled "avatar_fallback" default is still built with a null first argument. That argument is now cast to `LocalImageResource` so the constructor takes the image-fallback form rather than a string. That fits the comment that a resolved value keeps the bundled image as a secondary fallback. The title text setter is replaced by `t0.h_2.b`, whose name is unclear; I still need to check that it sets text the same way. The coroutine context variable is typed as `kotlin.coroutines.CoroutineContext` rather than the unclear `uh.g_2`. The launch path stays as it is.

The existing edge cases stay as they are. A null style still hides the avatar and applies no font. A missing fallback name keeps the bundled default. A name that doesn't resolve still leaves `fallbackImage` null. A test should pin four things: visibility follows `isPersonal`; a dark session picks the dark fallback image; an unresolvable name gives a null fallback; and a click on a non-personal bar launches nothing.